NewUserInfoActivity needs to match the current API of its helpers. It reads the current user id through a property-style `userIdtoString` access and calls `asToast` as a plain function with the message as an argument. These forms probably no longer resolve, so the screen cannot build. The fix should keep the screen's behaviour unchanged.

Right now onCreate reads `UserInfoManager.userIdtoString` when it calls `viewModel.getHomePageInfo(AdminUserId, …, "1")`. The tvHallow click handler calls `asToast("已发送打招呼消息，请等待回复", application)`. Related code is being moved to plainer Kotlin. The base `UserInfoManager` is now reached without `.instance`, and the view model uses `setValue` on its LiveData instead of `b`. I expect this screen's accessors to have moved the same way. The user id probably comes through an explicit `getUserIdtoString()` function now, and the toast probably comes from an extension on String. So I use `UserInfoManager.getUserIdtoString()` and `"…".asToast(application)`. I'd rather do that than add a compatibility property or wrapper, which would keep two spellings of the same thing around.

Behaviour should not change. The same uid string goes to `getHomePageInfo`, with the same `AdminUserId` and the same `"1"` flag, and the same message shows on tap. I still need to check that the extension `asToast` is imported here and takes a Context/Application. I also need to find other callers of the old forms in this module. A check should confirm the home-page request still carries the logged-in uid and that tapping tvHallow still shows the toast.